In the device search list, when a device that already has a row is reported as found again, its row's state is overwritten with the freshly reported state. This happens even while the device is being added or after it has been added. That resets progress or a completed result shown to the user. A device found again should keep its existing row, and rows for devices mid-activation or already complete should keep their current state.

Today findDevice looks up an existing row by uniqueId and, if one exists, calls show with that row's bean and the incoming dev.deviceState, then returns. So any re-discovery of a device forces its row back to whatever state the search reports. That is wrong once the user has started activating that device (isActiving is true) or the row has already reached ThingDeviceStateEnum.DEVICE_COMPLETE_STATE. The scan keeps reporting the device, and each report would clobber the activating or completed display.

I'll keep the early return for existing rows so no duplicate row is created. I'll only call show when the stored bean is neither activating nor in the complete state. Otherwise I'll return without touching the row. I'm gating on the stored row's bean, not the incoming one, because the row holds the user-visible progress. A test should check that re-finding a device leaves the row count unchanged, that an idle row picks up the new state, and that activating or completed rows keep their state.